After a user confirms their age group on the age-selection screen, the app does not move on to home. The start route is computed only once when the frame first composes, so saving the age group does not change where the app shows. Separately, an age group that was reset (stored as -1) currently sends the app back to the full age-selection screen at start. The reset case should open on home, which asks the question again there. Only a group that was never asked (0) should open age selection. Confirming an age should lead straight to home.

Today `startRoute` returns the onboarding route until the onboarding flag is set. After that it returns `AGE_SELECT_ROUTE` whenever the stored age group is `<= 0`, and otherwise `HOME_ROUTE`. In `OnboardScreen` the result goes into a `remember(settingsViewModel)` holder, so it is worked out once and never again. When the age screen's Confirm writes the group, nothing recomputes the destination and the user stays on the age screen. The reset value -1 also falls under `<= 0`, so a reset user lands on the full age page instead of home, which probably already asks for a missing group itself.

My fix has two parts. First, I narrow the age check in `startRoute` to `== 0`, so only "never asked" picks age selection and -1 goes to home. Second, I observe `settingsViewModel.ageGroup` with `observeAsState` and add its value as a key to the `remember` holding the destination. A change in the stored group then recomputes the route, and Confirm leads on to home. I could have navigated from the age screen's Confirm handler instead. Keying on the LiveData keeps the route decision in one place, and it also covers a group changed from elsewhere. I still need to check that `ageGroup` in the view model is LiveData backed by the same preference, so the observed value matches what `startRoute` reads. On the first composition the observed value may be null before the LiveData emits. That only causes one extra recompute with the same result. I also update the KDoc on both functions.

In tests, the `startRoute` unit test should now expect "home" for -1 while still expecting "ageSelect" for 0 and "home" for a positive group. An app-level test should pin down three things: a first run goes through onboarding to home with the age question showing, Confirm stores the picked group and the question goes away, and an already-onboarded start with a group opens directly on home.